Call sites of the shared alert-dialog helper use a different set of callback parameter names from screen to screen, and the info-view data uses an inconsistent label for its secondary text. Call sites should use one consistent naming so screens read alike and stay easy to maintain.

Today the permissions screen calls showAlertDialog with the named arguments positiveClick, dismissListener and onCancelListener. It builds InfoViewTemplateData with a subHeader taken from subheaderId. Other screens pass the same helper's callbacks under yet other names, such as positiveListener, dialogBlock, positiveAction and cancelled. So the helper's named arguments are probably being standardized to positiveButtonPressed, negativeButtonPressed, neutralButtonPressed, dismissAction and cancelAction, with viewState for the dialog itself. The template's secondary text probably becomes body. Because Kotlin named arguments must match the declaration, every caller has to be updated together, or the build fails.

In this fragment, only the argument names change. okAlertButtonPressed stays on the positive callback. dialogDismissed stays on both the dismiss and cancel callbacks. The subheaderId source is unchanged. I still need to check the helper and InfoViewTemplateData declarations, and any remaining callers, so that nothing keeps an old name. A compile check covers most of this. A UI test should confirm that dismissing or cancelling the dialog still reaches dialogDismissed, and that the subheader text still appears in the info view.